The garment job tests, including GA10's cancellation of stock delivery order lines, fetch the server bean directly and call it inside a hand-made transaction. That is not how the client reaches these jobs. The tests should call the jobs the way the client does, through the garment manager's remote interface. This exercises the real entry point, its transaction handling and the serialization of its arguments.

Right now CancelSDOLineProcessingTest wraps the call in ServerTestSupport.inTransaction. It looks up CancelSDOLineProcessing with ServerTestSupport.bean and passes List.of(line). That bypasses the remote boundary entirely. A broken delegation in the manager, a wrong transaction attribute, or an argument type that does not pass over the wire would all go unnoticed. The client-facing contract is IGarmentMgr, so I call cancelSDOLines through ServerTestSupport.remote(IGarmentMgr.class). The remote method probably takes an ArrayList, or at least needs a serializable, mutable list, so I wrap the line in new ArrayList<>(List.of(line)) instead of passing the immutable List.of. The manager call should run in its own transaction, so the explicit inTransaction wrapper goes away.

The assertions stay the same. Work order line 8941 and its SDO line detail must both show 2 cancelled, and the rest of the test still checks WO 40 and PO 50. The class comment now says "from the client". The other GA tests get the same conversion: correct received quantity, receive into stock, MUA wearer export and label prices. Each of them needs a matching IGarmentMgr method, and the manager's delegation for each still needs checking.